When a clusterware home stops or starts its node applications, only the default network (number 1) is handled. Each network resource found on the node is treated as if it were network 1. Additional networks, such as network 2, are never stopped or started, and network 1 may be acted on more than once. Stopping and starting a home should act on every network resource the home actually has, each under its own number. Otherwise nodes with more than one public network come back in an inconsistent state.

Right now the stop path gathers the network resources into `netresList` and loops over them, but every pass calls `stopNETWORK(node, force, chkstat)`. Inside, that method always asks `NodeAppsFactory` for `getNetwork(1)`. The start path behaves the same way. When a resource name starts with `ResourceLiterals.NET`, it calls `startNETWORK(node)`, which also fetches network 1. The loop knows which resource it is visiting, but that identity never reaches the helpers. So network 1 gets stopped or started once per network resource, and every other network is left untouched.

My fix is to pass the resource identity into both helpers. In the stop loop I already hold `attr.getValue()`, so I pass that. In the start branch I pass the part of `resname` after the first hyphen. In both helpers I turn that into a network number with `NetworkImpl.getNumber(netres)` and `Integer.parseInt`, then call `naf.getNetwork` with the result. I prefer reusing `NetworkImpl`'s own number extraction over writing my own parsing of resource names. It keeps the naming convention in one place. I still need to check that `getNumber` handles both forms I pass it: the full attribute value in the stop path and the post-hyphen substring in the start path. The import of `NetworkImpl` must be added.

There are edge cases. If a name has no hyphen, `indexOf` returns -1 and the substring becomes the whole name. If `getNumber` returns something non-numeric, `parseInt` throws `NumberFormatException`. That is not a `HomeException`, so the `catch` around the call will not record it in `errMsg`. It probably needs a look, depending on what `getNumber` guarantees. The existing `isRunning` check in the stop path stays as it is, and so does the force/chkstat handling.

For the test, I want a cluster home with a second network, created with `createNetwork(2, ...)` and started on the node. The test then stops the home and asserts that network 2 is no longer running, not only network 1. A matching start case should confirm network 2 comes back up.